Spacer calls are split across several helper classes. Depending on the file, code goes through SpacerComposables, SpacerKt or Spacers, and the casing is mixed as well (spacer versus Spacer). In the same way, padding and intrinsic-size helpers live apart from the other size modifiers. Anyone reading or adding UI code has to work out which helper a given file uses. The wanted outcome is one consistent entry point for emitting a spacer across the status-details composables and the other screens that draw spacers. The spacing and layout behaviour must stay exactly as it is today.

In StatusDetails and StatusDetailsAlt, every gap is drawn with SpacerComposables.spacer(composerImpl, SizeModifiers.width(emptyModifier, …)). The widths are DimenTokens.iconSpacing after the icon, itemSpacing between the header row and the status row, and iconSize + itemSpacing ahead of the end-aligned status. Other screens do the same job through SpacerKt.Spacer, Spacers.spacer or SpacerComposables.Spacer. Nothing is broken. The problem is inconsistency: there are three or four names for one operation, so each file imports a different holder.

I'm consolidating on a single ComposableCalls.spacer and moving every call site to it. For this file that means swapping the import and the four call sites. The modifier arguments don't change, so the StatusDetails layout should come out identical. I considered keeping SpacerComposables and pointing everything else at it. I chose not to, because the sibling files are also folding padding and intrinsic sizing into SizeModifiers, and a general ComposableCalls holder fits that direction better than a spacer-only class. Every spacer call here already takes the composer first and the modifier second, so the new function must keep that argument order and must not add or drop any group bookkeeping. Otherwise the restart and skip behaviour around the surrounding endGroup(true) calls could shift.

Some of the old holders, such as SpacerKt and Spacers, may still be imported by files I haven't touched yet. I need to search the whole project before deleting them. The Java call sites need ComposableCalls.spacer to be reachable as a plain static-style call, so its visibility from Java needs checking. A test, or at least a screenshot comparison, should show that StatusDetails still renders the icon gap, the header-to-status gap and the leading status offset at the same widths. It should also confirm that the "awaiting payment" status keeps its pending colour.